Toggling a chat's lock goes through a separate `ChatLockLambda` function object. That object forwards to `flipChatLock` on `ConversationViewModel$toggleChatLock$1`, a class name that does not provide that routine. Meanwhile the real `flipChatLock` is a private instance method on `ToggleChatLock`. The toggle should reliably invert only the lock, keep the obscure flag as it is, and still notify listeners afterwards.

Today `ToggleChatLock` picks a room id and passes a bound reference to its private `flipChatLock` into `dataStore.updateChatPrivacySettings`. It then calls `ChangeDelegateRegistry.notifyAll` with `ObscureMessagesChange`. `ChatLockLambda` is the `Function1` meant to do the flip, but it calls `flipChatLock` on `ConversationViewModel$toggleChatLock$1`, whose name is unclear. A private member cannot be called from that class as a plain static call. I want one flip routine that both paths share, so I am moving `flipChatLock` into a companion object with `@JvmStatic`. That gives `ChatLockLambda` a static `ToggleChatLock.flipChatLock` to call. Then I pass a `ChatLockLambda` instance instead of the method reference.

`ChatLockLambda` implements the raw `Function1`, so handing it over needs an unchecked cast to `(ChatPrivacySettings) -> ChatPrivacySettings`. The call site inside `ChatLockLambda` has to switch to the new owner at the same time. The expiry dialog's `ExpirySettingAction` gets the same treatment with `saveExpirySetting`. A test should check two things. First, flipping with the lock off turns it on, and flipping with it on turns it off, while obscure stays unchanged in both cases. Second, the notification fires only after the update call returns.